This fragment reaches the IP lookup endpoints as if they were properties (`retrofitInterface?.ip` and `?.ip2`). Now that `RetrofitInterface` is moving to plain Kotlin functions, that no longer compiles. The screen should still fetch both IP responses as before.

Today `FragmentForgetAll` reads `retrofitInterface?.ip` and `retrofitInterface?.ip2`. Kotlin allows that only while the interface exposes Java-style getters, which it turns into synthetic properties. Once `RetrofitInterface` declares these as Kotlin functions, probably `getIp()` and `getIp2()` returning `Call<ResponseIp>` and `Call<ResponseIp2>`, there is no property to read and the build fails. I could keep the old call sites by turning the endpoints into interface properties with annotated getters, but Retrofit endpoints read more naturally as functions. So I change the callers to call `getIp()` and `getIp2()` directly.

The safe call on the possibly-null `retrofitInterface` stays as it is, and so do the `enqueue` callbacks. The same access pattern is used elsewhere: `FragmentOtp` uses `ip`, and `FragmentContactUs` uses `contactInfo`. Those callers need the same switch, and the rest of the project still needs a look for any others. A test should confirm the project compiles and that each lookup still sends its request and delivers the response to the same callback.